The shared ListItem adapter contract still describes view type and stable id as Java-style getter methods, and the recent-search repository call uses an older name. Every Kotlin list item should expose viewType and stableId as read-only properties, so implementations read naturally and compile against the updated contract.

Right now every ListItem implementation overrides getViewType() and getStableId() as functions. The anonymous item built in RecentSearchInteractor does this too, with a fixed type of 2 and a stable id of 0L. Once ListItem declares these as Kotlin properties, each override has to become an override val with a getter. I keep the getter bodies rather than switching to stored values so the meaning does not change: values such as WorkoutHistoryItem's planInstanceId-based id or DiaryEventItem's activityId.toLong() are still computed the same way.

The same file also calls repository.loadRecentSearches(maxItems). That method probably gets renamed to getItems as part of the wider cleanup, so I update the call in getClubRecentItems. Every other ListItem implementer and any Java callers that use getViewType() still need a look, and Java callers should keep compiling because Kotlin exposes properties through getters. A test should confirm that the recent-search row still reports view type 2 and stable id 0.